The error-reporting class that BankDepositActivity and many other screens use in their catch blocks is imported under inconsistent names and packages across the app. Every caller should report failures through the single reporter class in the base library's tasks package, so the project builds and reports consistently.

BankDepositActivity imports ExceptionReportTask from plobalapps.android.baselib.tasks. Its catch block builds that task with the activity, the caught exception, the app_id and api_key strings, and the simple class name, then calls execute(). Other callers import the same class name from other packages, task and utils, so the references have drifted apart. The base library's reporter is now ErrorReportTask in the tasks package. I am renaming the import and the constructor call here and keeping the arguments and the execute() call the same. Nothing else in this file changes.

The same rename has to happen in every file that catches and reports: the adapters, listeners, receivers, fragments and activities. I should also check that no file still refers to ExceptionReportTask. One thing I notice is that ProductFullScreenActivity builds the task without calling execute(). That is outside this file. The most useful test is a compile of the whole project.